A schedule with an "end after N occurrences" limit runs one time too many. The first occurrence already falls on the start date, but the computed end date sits N full intervals later, so an extra execution fits inside the window. This holds for the month unit and for the interval-based units. The computed end date should allow exactly N occurrences. Also, the end-date check in the execution test should not override an earlier negative result.

Today the end date for an end-after count is found by adding endAfterNbr months in the month branch. In the other branch it is endAfterPeriodInMs times endAfterNbr times getRecurrenceEveryPeriod, added to the start date. The comment's own example, 3 occurrences every 2 days giving 6 days, shows the off-by-one. The occurrences land on day 0, 2 and 4, and with no one-minute subtraction the inclusive comparison also admits day 6. The fix is to count intervals as endAfterNbr minus one in both branches and update the comments to match (3 every 2 days gives 4 days). I am not bringing back a one-minute subtraction: it would leave an occurrence landing exactly on the end date fragile. The month branch keeps ignoring getRecurrenceEveryPeriod. An endAfterNbr of 1 now gives the start date itself, which is what I want.

In the checking method further down, result is assigned from the end-date comparison alone, which throws away whatever result held before. That should become a conjunction, so an earlier false stays false. Tests should pin down exactly N allowed dates for each unit, endAfterNbr of 1, and a case where the earlier check fails but the date is within the end date.